Ad revenue reported from the splash, interstitial and banner adapters is turned into a string through differently named helpers. That risks inconsistent price strings. Every adapter should send the micro-scaled revenue the same way: as a plain decimal with no exponent and no trailing zeros. For example, 0.0025 should report as "2500".

In the splash adapter's revenue callback, the code multiplies maxAd.getRevenue() by 1000000. It then formats the result with ConfigValueParser.doubleToString before passing it on, either to the adapter's own report or to MaxReportManager. The interstitial adapter uses the same helper, while the banner uses formatRevenueMicros. The ConfigValueParser class is now being consolidated into one set of conversions, and neither name is part of it. So every call site has to move to the single formatter, toPlainString, which goes through BigDecimal.valueOf, stripTrailingZeros and toPlainString. Keeping two names for the same job is probably how the formats drifted apart, so I don't keep either one as an alias.

The same cleanup reaches other callers. They need parseString, parseFloat and the two-argument parseBoolean with an explicit false default. Formatting keeps whatever digits the double carries. NaN or infinite revenue would make BigDecimal.valueOf throw, so that path still needs a look. A test should check that 0.0025 scaled gives "2500", that a large value has no "E", and that zero gives "0".